The user-profile activities each build their Dagger component from a different generated class: DaggerUserInfoComponent, DaggerUserComponent, or DaggerUserComponentImpl, each in a different package. We want every user screen, including SubmitRealPeopleActivity, to get its dependencies from the one shared user component. That way the separate component classes can go away without breaking injection.

SubmitRealPeopleActivity wires itself up in setupActivityComponent through DaggerUserInfoComponent, imported from com.app.module.user.di.component. It passes appComponent and the view, then injects itself. Other activities in the same group use DaggerUserComponent or DaggerUserComponentImpl from other packages. The same user presenter setup is spread across several component types, which makes any change to the user DI graph risky.

I'm moving every user activity onto the single component in app.user.di.component. In this file that means changing only the import and the class whose builder() gets called. The builder chain of appComponent(...).view(this).build().inject(this) stays the same. That only works if the unified builder exposes view() and an inject overload for SubmitRealPeopleActivity. Its callers also use activity(), userModule(), and named inject methods such as injectEditPersonalProfileActivity, so each of those needs to be checked against what the component actually declares. A test should confirm the presenter is non-null once setupActivityComponent has run.